In the category list built by SortCommonAdapter, each group row holds a nested item list. When a row is recycled and bound to another group, the gaps between entries grow with every rebind. A rebound row should look like a freshly bound one, with one divider between entries.

Every time the adapter converts a group item, it builds a fresh DividerItemDecoration using list_divider_5 and calls addItemDecoration on itemRecyclerView. A RecyclerView keeps the decorations it already has, and a recycled row brings along the itemRecyclerView it had before. So each rebind stacks one more divider on top of the last, and the spacing widens as the user scrolls. A new SortCommonChildAdapter is still created on each bind, and that part is fine.

The simplest fix I see is to add the decoration only when itemRecyclerView.getItemDecorationCount() is 0. That works as long as nothing else puts a decoration on this nested list, which probably holds and is worth a quick check. Removing all decorations and adding one again would also work, but it means extra work on every bind. Setting up the divider once when the view holder is created is the cleaner shape, but BaseQuickAdapter makes that less convenient than a guard in convert. The test should bind one holder to two SortDetailBean items and assert that the decoration count is exactly 1.